Code that needs a manga source has to get it from the download manager, via ServiceAccessors.getDownloadManager().getSourceById, getDefaultSource, getAllSources and isSourceEnabled. Source lookup has nothing to do with downloading. Callers, tests included, should get sources from a service whose job is sources, so it is clear where source state lives and tests read naturally.

Right now every source query goes through the download manager. In this test, loadCatalogue loads sources 4 and 3 through getDownloadManager().getSourceById before calling getMangasBySource. The favourites assertions get the source names for sources 3 and 4 the same way. The same pattern shows up in MangaListFragment, MangaRecentFragment, SyncMangasTask and the other tests. I'm moving source access behind ServiceAccessors.getSourceService() with the same method names. That way each call site only swaps the accessor, and arguments and return types stay as they are. I'm not keeping a forwarding method on the download manager. Two ways to reach sources would blur which component owns source state. The same pass renames getAppName to getAppCountry where the value is used as the country for queryMangas, syncManga and getMangaListCursor. That name matches how the value is used.

In this file nothing but the accessor changes. The assertions stay the same: five list rows, the "(1)" and "(2)" group headers, and the author text. So the test should still show that source names come through unchanged from the new service. Every remaining getDownloadManager() caller that asks for a source still needs checking.